The family member row binding does not line up with the standard AndroidX data binding API. Its lifecycle overrides use short, unclear method names, and it sets text and loads drawables through helper classes that sit outside the AndroidX libraries. The class should override the real ViewDataBinding lifecycle methods under their proper names and use the standard AndroidX text and drawable helpers. Behaviour must not change: the same fields go to the same views, with the same placeholder image. This matters so the binding builds against the real library and is driven by the framework's rebinding.

Today the class carries @Override annotations on methods named l(), w() and y(), and calls H(). Their bodies show what they are for. l() copies and clears mDirtyFlags under the lock and then pushes the item's fields into the views. w() reports whether any dirty bit is set. y() sets the flags to 0x2 and requests a rebind. H() is the rebind request that bind() and y() call. The constructor ends with y(). Text goes through TextBindingAdapter.setText, and the placeholder drawable comes from ContextDrawables.getDrawable. Those names are unclear, and the ViewDataBinding base class probably declares none of them. The binding then either fails to compile against androidx.databinding or never gets called by the framework's rebind loop.

The fix is to give each method the name its body already implies: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same renames apply to the comments that mention l(), so they stay accurate. The adapter calls swap to their standard equivalents. TextViewBindingAdapter.setText replaces the custom text adapter. AppCompatResources.getDrawable replaces ContextDrawables, with the same context and the same DrawableResourceIds.placeholderImage argument. Both come from AndroidX, so no extra helper layer is needed. Other bindings in the module are moving the same way. The project banner and OTP bindings switch to the same AndroidX adapters and to names like setRootTag and onFieldChange. I keep this class consistent with them rather than inventing a local wrapper.

ViewDataBinding also requires setVariable. This row gets its data through bind(item) rather than through layout variables, so there is nothing to route. I add an override that returns false for any id. That tells the framework the variable is not handled, which is the honest answer for this layout.

The dirty-flag logic stays exactly as it is. bind() stores the item first, then sets bit 0x1 under the lock, calls notifyPropertyChanged(28) and requests a rebind. invalidateAll() sets the flags to 0x2. executeBindings acts when either bit in 0x3 is set. The order matters: a bind() that arrives while executeBindings is running leaves bit 0x1 for a later pass instead of losing it. A null imagePath still passes the placeholder drawable as the fallback to BindingAdapterUtils.loadImage. I leave the gender, joint owner and relationship setters untouched. The field-to-view mapping also stays as it is, even where the names look odd, such as aadhaarNo into nameText and mobileNo into statusText.

Beyond this file, I still need to check that FamilyDetailsItemBinding exposes these methods with matching visibility. executeBindings is protected, and the others are public. A test should pin down a few things. After bind(), hasPendingBindings returns true. After executeBindings, it returns false, and the age, name, Aadhaar and mobile text views hold the item's values. A null image path yields the placeholder drawable. setVariable returns false for an arbitrary id. A freshly constructed binding also reports pending bindings because the constructor calls invalidateAll.